A new test is needed for the channel news flow: an admin opens their channel from a link, goes to its news sources, picks a source, sets a topic and subscribes. The test needs two things that today exist only inside the push-and-link test as private code. One is a raw call to the stub backend made the way another user's app would make it. The other is a lookup of a channel's id by its name through the backend's channel search. Both should be usable from other Robolectric tests, and the push-and-link test should keep behaving as it does now.

PushAndLinkTest has a private static helper, call(method, path, token, form). It opens an HttpURLConnection to the stub server's develop/v1 base, built from StubServer.HTTP_PORT. It sets a Bearer Authorization header when a token is given. If there is a form body it writes it as url-encoded UTF-8. Then it reads the input stream, or the error stream when the response code is 400 or above, and returns the body as a string. The test's token() helper uses it to log in, and the follow test uses it to have bob follow demo. The channel link test also uses it to search for "Sparrows Daily" with the signed-in user's ACCESS_TOKEN from SharedPreference, and then digs data.channels[0].id out of the JSON by hand.

The new channel news test needs both of these: the raw call and the id lookup, in its case for "Demo Studio". Because call is private to PushAndLinkTest and the lookup is inline code, the only way to use them is to copy them. So I'll move them into HomeUi, which the home-screen tests already share for find, row, shows and texts. HomeUi.api takes over call with the same signature and the same doc comment. It builds the same base URL inline, so the BASE constant and the java.io, java.net.HttpURLConnection, java.net.URL and StandardCharsets imports in PushAndLinkTest are no longer needed. URLEncoder stays because token() still encodes the email. HomeUi.channelId(name) wraps the search-and-parse step.

In channelId the name has to be encoded for the query string. URLEncoder produces "+" for spaces, while the old hand-written path used "%20". I'll replace "+" with "%20" so "Sparrows Daily" gives the same request as before. The id lookup still takes the first channel in the results, which is fine as long as the stub data has unique names. I'm assuming that from the seeds, and it is worth a quick check. I'm writing fully qualified names in HomeUi rather than adding imports. That keeps the addition self-contained and avoids touching the import block of a shared helper.

PushAndLinkTest then calls HomeUi.api in token() and in the follow step. The channel link test calls HomeUi.channelId("Sparrows Daily") in place of the two inline lines. Its behaviour should not change: same requests, same token source, same parse path.

The new ChannelNewsTest is what the shared helpers are for. It signs in as demo and resolves the Demo Studio id. It launches SplashActivity_ with the channels link and waits until the splash starts the next activity, then builds TabControllerActivity from that intent and finds FragmentChannelDetails. It triggers onNewsResourcesClicked and finds ChannelsNewsFragment. It checks the feed list has a "Tech Today" row, then clicks "Gulf Sports". On ChannelNewsSubscribeFragment it enters "Football" as the tag, confirms it with IME_ACTION_DONE, clicks subscribe, and asserts that "You subscribed to Gulf Sports." is shown. The existing push-and-link tests should still pass without any change to their assertions, which shows the move kept behaviour the same.